Menu items whose article IDs arrive in bracketed form, such as "[4001,4002]", are not handled reliably. A single bracketed ID fails to open the detail page, and bracketed lists reach the article list unchanged. Both forms should open the right articles.

Today the default branch in MenuActivity reads item.getArticleIds() and branches on it. Null, empty, or exactly "[]" means no target. A comma means ArticleListActivity, which gets the raw string from item.getArticleIds(). Anything else goes to ArticleDetailActivity. The backend can also send the IDs as a JSON-style array like "[4001,4002]". For a single ID like "[4001]", the brackets stay on when the string reaches the single-article path, which probably expects a plain number. For a list, ArticleListActivity receives the brackets too.

I'll strip "[" and "]" right after reading the value, guarding against null. Then the existing checks work unchanged: "[]" becomes empty and falls into the null case. I'll pass the cleaned local variable, not item.getArticleIds(), to EXTRA_ARTICLE_IDS. The single-article branch should use the cleaned value as well, and I still need to confirm that. Whitespace after commas, as in "[1, 2]", is not trimmed here. Tests should cover "[4001]", "[4001,4002]", "[]", plain "4001,4002", and null.